The test classes each spell out their own copy of the capability lookup that fetches a player's variables: KeyJumpsTest inline, and ArmorSetsTest and VariablesTest as separate private helpers. Tests should share one lookup, so any change to how player variables are reached is made in a single place.

In KeyJumpsTest, megnaJump fetches the player's variables by calling getCapability with SimplejumpmodModVariables.PLAYER_VARIABLES_CAPABILITY and orElse(null). It then sets MegnaJump and syncs. VariablesTest already has an identical private helper, of(Player), and ArmorSetsTest carries another copy. I am keeping the helper in VariablesTest, since it belongs with the variables tests. I am widening it from private to package-private rather than making it public or moving it to a new utility class, because all the tests sit in the same package.

ArmorSetsTest drops its own copy and imports of statically. KeyJumpsTest calls VariablesTest.of(w.player) and no longer needs the SimplejumpmodModVariables import. It keeps the PlayerVariables import for the local variable. Behaviour stays the same, including returning null when the capability is absent. The existing tests should pass unchanged, and that is the check.